In the Constant class, the two helpers that build timestamped media file names (one for .mp4 video, one for .png image) each store the name in a local variable only to return it on the next line. This adds clutter and trips the "redundant local variable" lint warning. Return the names directly, with identical results.

Both helpers, the video one and getImageFileName, work out a prefix. They then format the current date with SimpleDateFormat using the "yyyyMMdd_HHmmss" pattern and Locale.getDefault(). Next they join prefix, timestamp and extension into a local mediaFileName and return it straight away. That variable has no name worth keeping and is never used anywhere else, so returning the joined expression directly reads better and clears the lint warning. I could pull the shared timestamp formatting into a helper, but that is a larger refactor than this cleanup needs.

The result must not change in any way. The prefix logic stays as it is, along with the pattern, the locale and the ".mp4"/".png" extensions. Callers see the same string, so nothing else needs to change. If tests exist for these helpers, they should check that the output starts with the prefix, ends with the right extension, and has a timestamp in the middle that fits the pattern.